The profile card in AppUtils and the paywall rows in PaywallComponents refer to theme colours by role, as label, secondary label and tertiary label. IosColors offers only raw names such as primary, secondary and gray3. The colours should be reachable under role names so call sites read by meaning and render exactly as they do today.

IosColors is built from ten longs: background, primary, secondary, the gray3 to gray6 shades, separator, red and green. Consumers pick raw fields. PaywallComponents uses primary for titles, prices and the radio ring, and secondary for plan descriptions. The profile card uses gray3 for its chevron. I want those sites to say label, secondaryLabel and tertiaryLabel. I am adding these as extra final fields assigned in the existing constructor from primary, secondary and gray3. I am not adding new constructor parameters, so every place that builds an IosColors stays untouched and the aliases cannot drift from their sources. The raw fields stay as they are because separator and the other colours are still read directly.

One thing I still need to look at is equals and hashCode. They probably compare only the original fields. Because the aliases are derived from those fields, that remains correct. In the same pass, AvatarRepository and AppViewModel get aliased flows, nameFlow, avatarFlow, active and sessionKey, for the profile card. The serializers switch to AppUtils.ensureStable, and that helper has to keep the old nullable behaviour. A test should check that label equals primary, secondaryLabel equals secondary and tertiaryLabel equals gray3 for a constructed instance.